The horoscope detail page garbles text containing "%" or "#", because the content is treated like a URL when loaded. It should show exactly what the server sent. The screen can also crash when its loading dialog is dismissed after the window has gone away.

Right now loadHtml hands the cut page to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. That path treats the string as URL-style data. A literal "%" gets read as the start of a percent-escape, and everything after "#" is taken as a fragment. So text like "100% #1" gets mangled or cut off. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through as written. I could percent-encode or base64 the content and keep loadData, but that is more fragile. The fix also changes what Robolectric records, so the shared test harness has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test page should include "%" and "#" and check that the text comes through untouched.

Separately, onPostExecute calls dialog.dismiss() unconditionally. If the activity's window is already gone, that probably throws. I'll guard it with a check on whether the dialog's decor view is shown, and Main's progressDialog needs the same guard.